After the video player is reset, the manager still holds the same player view and the old context. A later initVideo, perhaps from a new screen, reuses that stale view tied to the previous context. Resetting should fully release the player, so the next init builds a fresh view on the current context.

Right now resetPlayer calls mSuperPlayerView.resetPlayer() but keeps both the view and mContext. initVideo only builds a SuperPlayerView when mSuperPlayerView is null, and getVideoView does the same using the stored context. So after a reset, the next initVideo updates the context and config but hands back the first view, still built on the old context. That context is probably an Activity that may already be gone, so holding it probably leaks it. I'll have resetPlayer null out both fields after resetting the view. The existing null checks then rebuild the view naturally, and I don't need a separate rebuild flag.

The one catch is getVideoView after a reset but before initVideo. It would build a view with a null context, which is the same hazard that already exists before the first init. I'll extend the doc comments to state that initVideo must follow resetPlayer, and also note that the first view is kept only until reset. A test should check that after resetPlayer followed by initVideo with a new context, getVideoView returns a different instance built on that new context. It should also check that calling resetPlayer twice is harmless, because of the null guard.